The ship map screen works, but its rendering and input code is hard to read. OpenGL calls pass bare numbers such as 3553, 516, 9729 and 10496. The Escape check compares against the literal 1. The scroll and pan variables have cryptic names like mw, mX and mY. Anyone changing this screen has to look up what each number means before they can trust an edit. The code should say what it means through named constants and descriptive local names. Nothing the player sees or does should change: drawing, zooming, panning and closing all stay exactly as they are now.

The render method of GuiShip switches texturing off and on with glDisable(3553) and glEnable(3553). It sets the alpha test with glAlphaFunc(516, 0F) at the start and restores glAlphaFunc(516, 0.1F) at the end. For the player's face marker it calls glTexParameteri four times with the raw pairs 10241/9729, 10240/9728, 10242/10496 and 10243/10496. The key handler closes the screen when keynum == 1. The input update reads the wheel delta into mw and builds pan offsets in mX and mY from the movement keys. exitGui passes (GuiScreen) null to func_147108_a. All of this behaves correctly. The only issue is that a reader has to decode it.

The cause is that each value sits in the code as a bare number. The values match the LWJGL constants exactly: 3553 is GL_TEXTURE_2D, 516 is GL_GREATER, 10241 and 10240 are the min and mag filter parameters, 9729 and 9728 are GL_LINEAR and GL_NEAREST, 10242 and 10243 are the S and T wrap parameters, 10496 is GL_CLAMP, and key code 1 is Keyboard.KEY_ESCAPE. The file already uses GL11, Keyboard and Mouse, so I expect no new imports, though I'll confirm that when compiling. Swapping each number for the constant with the same value keeps the emitted GL calls bit-for-bit the same. It also lets the next reader see at a glance that the face is linearly minified, nearest-magnified and clamped.

I considered adding private static final fields inside GuiShip, or a small helper for the texture-parameter block. Both add indirection without making anything clearer, because LWJGL already names these values. I also don't want to restructure the texture setup or the alpha-threshold handling. The comments already explain the intent, such as alpha 0 being restored to 0.1 at the end, and behaviour must stay identical.

For the locals, mw becomes wheel and mX/mY become panX/panY. That matches the existing comments about wheel zoom and panning. It also keeps the "m" prefix from being confused with the field_146297_k minecraft reference or with the mouse coordinates. The logic is unchanged. Non-zero wheel deltas still scale zoom by 0.999 to the delta and clamp it at 1. The pan offsets are still zoom times 3 per key. They are still applied to sx and sy only when selected is null and zoomOut is false.

The cast on null in exitGui exists only to pick an overload. I need to check that func_147108_a has a single overload taking a screen, so a bare null still compiles and resolves to the same method. If there were an ambiguous overload, I would keep the cast. The comment "Key code 1 is Escape." becomes redundant next to KEY_ESCAPE, but it is harmless and I can leave it or trim it. Nothing outside this file depends on these locals, and the GL call sites are all local.

Since this is a pure rename and constant substitution, a test should show that behaviour did not move. The screen must still draw its black backdrop, render the face marker with the same filtering and clamping, and restore texturing and the 0.1 alpha threshold afterwards. Pressing Escape must close the GUI, the mouse wheel must zoom in and out with the same clamping, and the movement keys must pan and clear the selection as before. A quick in-game check of each covers this. Compiling proves the constants resolve, and their values match the old literals.